When the knowledge map is opened a second time from the word-of-the-day review page, it lists days twice: the days kept from the first visit, plus the freshly loaded first page. Reopening should show only the first six days, once each, as on the first visit.

Today KnowledgeMapFragment observes wordOfTheDayViewModel.knowledgeMapList and passes every emitted list to knowledgeMapAdapter.addData, which appends. The view model outlives the fragment, so on a second opening LiveData immediately redelivers the list it still holds from the earlier visit. The fragment also requests the first page again. Both reach addData, so the rows double. My fix is to capture knowledgeMapList.value before observing and skip an emission that is that same instance (an identity check, not equality), because the new first-page request replaces it. Clearing the list in the view model would also work, but that touches shared state other screens may rely on. Whether the refetch can ever hand back the very same list object still needs a look.

The test opens the map and waits for 6 rows. It closes the map with imbFinish and opens it again. It waits until there are at least 6 rows, lets things settle, and asserts exactly 6, so duplicates would show up.